The test helper class can check what the game sends to Unity, but it has no way to check which platform-SDK routes the game calls or with what parameters. Some code paths also end the process, and that would kill the test JVM. I want tests for the SDK's notifications, the policy and real-name pages, and the analytics reports. These tests need to assert the routes and params the game called, and they need to show that a path tries to exit without the test run actually stopping.

Right now the helper only reads Unity messages. It takes log lines that start with "UnitySendMessage SkyNetSDKController." and finds the last message for a method. The SDK stub probably logs each route it receives under the "MSLDSDK" tag as "action route params". I still need to confirm that format in the stub. Reading those log items the same way the Unity helpers do keeps one approach for both. I'll strip the "action " prefix and return "route params" oldest first. I'll also add a lookup that returns only the params of the last call to a route. It must match on the route plus a space, so that one route name that is a prefix of another doesn't match. It returns null when the route was never called, so tests can assert that a call did not happen. Params come out as "null" or as map text, so tests check with equals or contains.

Exiting is harder. Robolectric can record a process kill, but System.exit would really end the JVM. So I'll install a temporary SecurityManager. Its permission checks allow everything, but checkExit throws a private SecurityException subclass. I wrap the action in this and return true if that exception, or any exception in its cause chain, comes out. The cause chain matters because the exit may happen inside a posted runnable, so it may arrive wrapped. Any other exception is rethrown unchanged. The old manager is always restored in finally.

SecurityManager is deprecated, so I need @SuppressWarnings("removal"). On newer JDKs setSecurityManager may also need a runtime flag, which is worth checking. Tests should pin down both cases: a hard limit exits, a soft limit doesn't, and the right routes are called.